The alarm-saving code in AlarmChangeActivity compares checkbox states to a boolean literal, as in `cbxCapot.isChecked() == true`. It does this for the capot, running, unplug, unplug2 and green-driving alarms. The same pattern shows up elsewhere in the app, for example in the maintenance screen's refresh flag and in the notification fragment's alarm-type loop. It is redundant, it trips lint and static-analysis warnings, and it makes the conditions harder to read. Please clean up these boolean checks so they read naturally. Every alarm must still save or clear exactly as it does today.

In the save path of AlarmChangeActivity, each alarm follows the same pattern. If a checkbox such as cbxCapot, cbxRunning, cbxUnplug, cbxUnplug2 or cbxGreenDriving is checked, the code builds a notification URL. That URL carries the account, the password, the device ID, a type (capot, running, unplug, unplug2, greendriving), the checkbox value and onoff=true, and it is passed to saveURL. Otherwise the else branch runs. Each condition is written as `isChecked() == true`. isChecked() returns a primitive boolean, so the comparison adds nothing, and analyzers flag it as a redundant comparison to a boolean literal.

This is a readability and lint fix, not a bug fix. The conditions already evaluate correctly. Because the value is a primitive and not a Boolean object, there is no null-unboxing question. Dropping `== true` gives exactly the same truth value. I'll rewrite each condition to call isChecked() directly. I'll leave the URL construction and the else branches alone. I could go further and pull the five near-identical blocks into a helper that takes the type name and the checkbox. That would be a larger refactor that also touches the URL strings, and the task asks only to clean up the comparisons, so I'm keeping it minimal.

The same smell exists in other files, and those should change in the same pass so the codebase stays consistent. In MaintenanceActivity, `mRefresh == false` becomes `!mRefresh`. That condition decides whether a new DeviceMaintenanceCustomAdapter is created and set on deviceList. The negation has to be kept exactly, or the adapter logic would flip. In NotificationFragment, `alarmTypeCheck[i] == true` becomes a plain `alarmTypeCheck[i]` inside the loop that builds currentSelectedVals. It's worth checking that alarmTypeCheck is a primitive boolean array. If it were Boolean[], the literal comparison and the bare form would both unbox, so behavior would still match. There may be more occurrences elsewhere in the project, and a search for `== true` and `== false` would catch them.

Since nothing should change behaviorally, a test should pin down that outcome. For each alarm checkbox, a checked box should still produce a URL with its type and `onoff=true` passed to saveURL, and an unchecked box should still take the else branch. For the maintenance screen, the adapter should be replaced only when not refreshing. For the notification dialog, only the checked alarm types should appear in the comma-separated selection.